The message DAO still calls the older base-class helpers for deleting, updating, querying and counting rows. The channel DAO is being moved onto the newer helper set in the same effort. Until both DAOs go through one consistent set of database entry points, there are two parallel paths into the same tables, and the older helpers cannot be retired. The message DAO should use the same helpers as the channel DAO. All existing behaviour must stay as it is: what gets deleted, which updates are skipped, counts, and query results.

Today `MessageDaoImpl` reaches the database through the inherited `delete`, `update`, `query` and `count` helpers. These calls sit in several places: the status-filtered delete that returns a pair of affected rows and total size, `hasPendingRequest`, `updateMessage`, the transactional `deleteAllBefore`, `clear`, the per-id delete loop, the cursor query that picks the joined or plain projection, and `count`. The channel DAO is moving to `delete2`, `query2` and the rest, and its `readableDatabase`/`writableDatabase` property reads are becoming `getReadableDatabase()`/`getWritableDatabase()` calls. If the message DAO stays on the old names, two parallel code paths into the same tables remain.

The change I want is a straight rename at each call site, with every argument kept as it is. That means the same table name, where clause, where args and content values. I am not folding these calls into raw SQL or reaching for `getWritableDatabase()` directly at each site. Keeping the helper layer means any logging or error handling it does still applies, and it leaves the DAOs symmetric. The `2` suffix itself is unclear to me. I still need to confirm in the base class that `delete2`, `update2`, `query2` and `count2` take the same parameter shapes. I also need to confirm their return types: a row count for delete and update, a nullable cursor for query, and a number for count. `updateMessage` returns a `Long` and `hasPendingRequest` compares rows deleted, so a type mismatch would show up there. This file already calls `getWritableDatabase()` for `runInTransaction`, so it needs no property-to-getter change.

The edge cases are the ones the current code already encodes. `clear` passes null selection and null args and must still wipe the table. `deleteAllBefore` passes a prebuilt where clause with null args inside a transaction. `hasPendingRequest` must delete only non-succeeded rows with the same request id and report true only when at least one was removed. `updateMessage` must skip rows whose stored `updated_at` is later than the incoming one. The delete-without-status branch still reports a total size of 0. Any other subclasses of the same base DAO probably need the same move before the old helpers can go, and that is worth a search.

Tests should pin down exactly these semantics through the new helpers. `clear` empties the message table. `updateMessage` returns 0 and leaves a newer stored row untouched. `hasPendingRequest` keeps a succeeded row with the same request id. `count` matches with and without a sending status. Deleting by a list of message ids sums the affected rows. The joined and plain query variants still return the same messages.